The two buttons on the registration-success screen are out of step with the rest of the project. They still match the old view ids, rs_home and rs_bind, so taps do not route to the home tab or to the bind-card screen. If the home screen instance is gone, a tap crashes instead of navigating. Both buttons should work reliably in either case.

RegisterSuccessNavListener switches on view.getId(), with cases R.id.rs_home and R.id.rs_bind. Other listeners are moving to new layout ids, such as the mainTab* ids in HomeTabClickListener, so these two cases have to follow the register-success layout's new names, register_success_first_button and register_success_second_button. I also add an explicit import of cn.com.misano.android.R, as the new EvaluateResultClickListener does. Both branches call HomeActivity.instance.switchTab before starting an intent. That static is probably null whenever the home activity is not alive, and then the tap throws before the intent ever starts.

I guard each switchTab call with a null check rather than dropping the call. The call still pre-selects the tab when home exists, and the intent's fromActivity extra and clear-top flags still bring home back otherwise. ResetTradingPasswordInputActivity gets the same guards for LoginActivity and HomeActivity. EvaluateResultClickListener still calls switchTab unguarded and probably needs a look too. A test should tap each button with HomeActivity.instance null and check that the right activity is launched without a crash.